BackgroundRunner.run can be called from several threads at once. On the first calls, more than one worker thread and handler may be created, so tasks stop sharing a single serial worker as documented. Lazy creation should yield exactly one worker thread under concurrent first use.

Right now run checks whether the static handler is null, then checks again with nothing in between. That inner check is pointless because no lock is held. Two threads arriving together can both see null, each start a HandlerThread named "learnings_grt_event_worker", and each assign a Handler. The comment promises that all tasks share one thread. With two threads, tasks posted in that window land on different loopers, ordering is lost, and one thread leaks. Also, because the field isn't volatile, another thread may see the reference before the Handler's construction is visible to it.

I'll make this proper double-checked locking. The inner check goes inside a synchronized block on BackgroundRunner.class, and handler becomes volatile so the unlocked fast path is correct. Calls after initialization stay lock-free. I'm choosing this over making all of run synchronized, which would lock on every post, and over eager static init, which would start the thread even if nothing is ever run. Handler stays public, so other writers to it probably need a look. A test should start many threads calling run at once and check that every runnable sees the same Looper.